The code behind access targets calls library helpers through opaque names such as `my1.P` and `rk5.b`. A reader has to guess what they do, even though they are a safe list lookup and a null-tolerant equality check. They should call the standard Kotlin runtime helpers by their real names, so the intent is readable and matches the rest of the codebase. Behaviour must not change.

In `AccessTargetKt`, a track number is turned into an episode with `my1.P(index, episodes)`. The code right after it treats a null result as "fall back to Album", so this is evidently an index lookup that returns null when the index is out of range. The guid match loop uses `rk5.b(episode.getGuid(), guid)`, which reads as a null-safe equality test. These names are unclear and not used elsewhere for the same job. Sibling sync files are moving to `CollectionsKt` and `ComparisonsKt` for the same reason. I'll use `CollectionsKt.getOrNull(episodes, index)` and `Intrinsics.areEqual`. Note that `getOrNull` takes the list first and the index second, the reverse of the current call, so the argument order has to be swapped carefully.

I'm keeping these runtime helpers rather than writing bounds checks or `equals` calls by hand. Hand-rolled checks would risk changing how a negative or too-large index behaves, or how a null guid behaves. A test should pin down three things: an out-of-range track number still produces the Album fallback, an in-range one yields a Track with that episode's guid, and guid matching still finds the first equal episode. Any other callers of `my1` or `rk5` probably need the same treatment and still need a look.